The popup in businessCh is centered on its container by passing a bare 17 as the gravity to showAtLocation. Readers cannot tell what that number means, and it is easy to change by mistake. The call should plainly say it centers the popup, while behaving exactly as it does now.

Right now businessCh builds a PopupWindow of WRAP_CONTENT size and marks it not outside-touchable. It then calls showAtLocation(container, 17, 0, 0). Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. So the number is correct, but it hides what the code means. Anyone who wants to move the popup has to look the constant up, and a typo would quietly change where it appears. Using Gravity.CENTER keeps the same value and says "center" outright, so I need to import android.view.Gravity. The offsets stay at zero.

I could also wrap the call in a helper or write the OR of the two center flags, but Gravity.CENTER is the standard constant, and nothing else here needs to change. Since the value is the same, there is no change in how it runs. A test would only need to check that the popup still appears centered in its container. Other literal gravity values elsewhere in the project probably deserve the same cleanup, and I still need to look for them.